The test for the forced-update dialog stops at checking that the dialog shows "Actualizar ahora" and that the app does not move on. It never checks that accepting the dialog sends the user to the store listing for the app. We want the test to cover that outcome, so a broken update path gets caught.

Today the test sets the backend's versionApp to "409" and starts ActivityRecorrido. It waits until a dialog appears, then asserts that its decor view's texts include "Actualizar ahora" and that no next activity was started. All of that proves only that the user is blocked. What happens when they tap the button is untested. I want to hold the dialog as an androidx AlertDialog so I can reach its positive button with getButton(BUTTON_POSITIVE), click it, and then check the next started intent.

My guess is that the positive action opens a market link. So the test should pin the data string as "market://details?id=" plus the activity's package name, not just "some activity started". That assertion is the point of the test, so I need to confirm in ActivityRecorrido which URI it actually builds. The cast also assumes the dialog is the androidx AlertDialog and not the framework one; I still need to check how the dialog is built. Since the click may post work, I idle the looper once before reading the intent. assertEquals probably needs a static import here.